The shared cache of reflected method handles is reached under inconsistent names across the codebase. Some classes read `ReflectionCache.methodCache`, and others go through a separate `ReflectionLoader.methodCache`. Every call site that looks up a cached method by its integer key should use one consistently named field on `ReflectionCache`, so the lookups read the same way everywhere. Behaviour must not change.

Today this class has several blocks that fetch `ReflectionCache.methodCache` into a local `Map`. Each one looks up an integer key such as -881218600, -881129227 or -914506731. On a miss it calls `ReflectionCache.loadClass(...)`, resolves the method and stores it back in the map. Elsewhere, `Evaluator` and `Variant` do the same thing through `ReflectionLoader.methodCache` and `ReflectionLoader.loadClass`. The cache is being consolidated under `ReflectionCache`, and its field is being renamed to `methods`. Every reader that still names `methodCache` will stop compiling, so every one has to follow the rename.

In this file the work is purely mechanical: each local `map` assignment points at `ReflectionCache.methods`. The keys, the `loadClass` arguments and the miss-then-put logic all stay as they are. `ConfigEntry`, `ErrorLogger` and `ConfigLoader` need the same edit, and `Evaluator` and `Variant` also switch their `loadClass` calls over from `ReflectionLoader`. I keep the cache a single static map rather than adding an accessor, because the call sites already grab the map directly. Afterwards I should search the project for any remaining `methodCache` or `ReflectionLoader` references. A useful test checks that repeated lookups under the same key return the same cached method instance, and that decoding output is unchanged.